The delete-account interactor no longer compiles against the current shared helpers and request models. The locale helper no longer exposes `currentLocale` as a property, and the delete-account and token-refresh request classes have renamed their constructor parameters. The call sites need to be brought in line so the account-deletion and token-refresh flows build and behave as before.

The interactor picks a language id from the session's on-boarding languages and falls back to the locale helper's `currentLocale` property. The locale helper now exposes this as a `getCurrentLocale()` function, so I call that in both branches. The request models have also changed. `DeleteAccountRequest` now takes `userId`, `email` and `otp` instead of `CustomerId`, `Email` and `OTP`. `JWTokenRefreshRequest` now takes `jWTToken` and `jWTRefreshToken` instead of `AccessToken` and `RefreshToken`. The sibling interactors, including the OTP verification, user-info and retailer-store ones, are moving to the same names, so the shapes are settled.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the access and refresh tokens, or the email and OTP, since each pair has the same type. Only the names change. The values, the language-id selection and the force-unwraps on the cached tokens stay the same. I still need to check whether the `deleteAccount` call and the `refreshTokenWithOutSuspend` call in this file use parameter names that have also changed. A useful test would check that the serialized delete-account and refresh bodies still carry the same values under the field names the server expects.